The photo UI code has dead clutter. An ImageView is built in onCreateViewHolder and never used. Its import serves no other purpose. Nearby fragments have throwaway local aliases. This should be cleaned up so readers are not misled and no wasted object is created per view holder, with no change in behaviour.

In the header view holder's inner adapter, onCreateViewHolder builds an ImageView from parent.context and then ignores it. It inflates R.layout.item_rec_viewpager and wraps that view in a CardViewHolder. The ImageView is allocated every time a holder is created and then thrown away. Its only reference is why the android.widget.ImageView import exists. I drop the local and the import. Inflation and the returned CardViewHolder stay as they are, so binding should not change. Nothing else in the file seems to use ImageView, but I check before removing the import.

I apply the same tidy-up in the sibling fragments. VerticalLikeFragment.newInstance returns the new fragment directly instead of going through a variable. In WallPhotoFragment.onLongClick, the confusing activity/activity2 pair becomes one baseActivity cast, and the ad-or-donate dialog call keeps the same arguments. SimilarPhotoFragment stops copying sharedViewModel into mViewModel. No test targets this, so a build plus checking that the list still binds is enough.